When album pages load in overlapping requests, for example a pull-to-refresh landing while a load-more is still in flight, the list can be replaced when it should be appended, or appended when it should be replaced, and the paging can skip a page. Each answer should be handled according to the page its own request asked for, so the list stays correct and no page is lost.

In AulmPresenter the code200 callback reads the shared `page` field at the time the answer arrives. It uses that value to decide whether to show the empty state, whether to replace (mode 1) or append (mode 2) via freshData, and then it does `page++`. If two requests overlap, say a refresh resets `page` to 1 while a page-3 load is pending, the late answer sees whatever `page` holds by then. The list can get replaced by page-3 data, and each answer bumps the counter again, so a page gets skipped. The fix is to capture the page into a final local, `requestedPage`, when the request is built. The callback then bases every decision on that value and sets `page = requestedPage + 1` rather than incrementing.

I could cancel in-flight requests instead, but that touches the subscriber lifecycle and is a bigger change. Capturing the value keeps things local. Since the counter still only moves on code 200, a failed page is requested again with the same number. FansListPresenter has the same pattern and needs the same treatment. A test should overlap a refresh with a load-more and check that freshData gets the right mode and that the next request asks for the right page.